The OTP and profile screens validate their custom edit fields through a helper named `b.m` in the windvane util package. The name says nothing, so anyone reading `TypeOTPEditProfileDialog`, the password, update-info and OTP dialogs has to open the helper to learn what a true result means. Give the helper a name that says it reports whether a custom text field is empty, with no change to how any screen behaves.

In `TypeOTPEditProfileDialog`, the four OTP boxes (`edFirst` through `edFour`) are checked with `b.m` twice. Once right after creation, it decides whether `edFour` gets the editor action listener. It also runs in `checkStatusButton`, which calls `btnConfirm.statusActive()` only when `b.m` is false for every box. The comments nearby already hint at meaning ("pass the check"), and elsewhere a true result drives error text and a red border. So the helper probably tests for empty text on a `UIEditTextCustom`. Nothing in the name says so. I'll move the helper to a `ViewHelpers` class and call it `isCustomTextEmpty`. That is plainer than adding a comment at each call site or a local wrapper in each screen, which would leave the opaque name in place.

This is a rename only. Every condition keeps its polarity and order, including the one-time check at creation that attaches the listener. The helper's own class has to be renamed with it, and I still need to check its body for anything else that refers to it. The same replacement covers `ChargeEnterOtpDialog`, `UserInfoPersonalConfirmFragment`, `ManagerPasswordFragment`, `UpdateInfoFragment` and `UpdateInfoStandardizedFragment`. It applies to short imports and fully qualified calls, and to comments that mention `b.m` by name. A test should show that the confirm button still turns active only when all four boxes are filled, and that it drops back to disabled when any box is cleared.